The start-up test prints MainActivity's view tree as soon as HomeFragment appears, before the images that the fragment requested have loaded. The printed screen therefore lacks them. The printed home screen should show the loaded images so the output reflects what users actually see.

Right now the loop sleeps 50 ms and idles the main looper for 100 ms per pass. It stops as soon as findFragmentById(R.id.framedrawer) is a HomeFragment, or after 200 passes. That is too early. HomeFragment has only just been attached and has probably only started asking for its images, so print(screen, "") dumps a screen without them.

Waiting a fixed extra time after the loop would be clumsy. Polling for specific image views would tie the test to HomeFragment's layout. Instead I keep the same loop and add a second counter that only increases on passes where HomeFragment is present. The loop ends once that counter reaches 20, about a second more. The 200-pass cap stays, so if HomeFragment never shows the test still stops and prints whatever is there. If HomeFragment appears late, fewer extra passes may fit before the cap. I'll add a comment saying why the loop continues after the fragment shows.